Onboarding has no test for a signed-in user who has granted fine location but whose device has no GPS fix. That user should land on the address picker, and again on every later search, not just the first time. This path needs coverage so it does not regress.

The onboarding tests sign a user in with Screens.signInWithAddress and use signInOnboardingLeadsTo to report which activity the flow opens next. No test covers the case where ACCESS_FINE_LOCATION is granted through the Robolectric application shadow but there is no last known location. In that case the user should be sent to SelectAddressActivity. A second search should send them there too, because a remembered address or a cached earlier decision must not stand in for a real fix.

I am only adding a test, not changing production code. It signs in a fresh user, grants the permission, and asserts SelectAddressActivity twice in a row. Calling the same helper a second time pins down that nothing is cached between searches. It still needs checking that the test environment really reports no last known location. I am leaving the other cases, such as denied permission or an available fix, to the existing tests.